The push-notification handler in GcmIntentService is hard to read. Locals are declared as null and assigned on the next line. Names mix a Hungarian-style "m" prefix on locals (mPendingIntent, mNotifyMgr, mNotifyBuilder) with a vague "turnoff2". One type is written out as a fully qualified android.support.v4.app name while the same class is used by its short name on the same line. This is a readability cleanup. Behaviour must not change: the same notifications go out, with the same content intents, ids and conditions. Only the code should become easier for the next person to follow.

The handler pulls "type" and "data" from a JSON object. It parses the data string into a JSONObject and, unless the turnOffAlarams preference is set, builds and posts a notification. The JSONObject is built from the data string, and the extra bundle's playlist_id is set. The pending intent uses the playlist id as its request code. The notification id is the current time cast to int. Two locals, dataString and dataObj, start as null and get their real value one statement later, which adds noise and no meaning. Inside the notification branch, the locals carry an "m" prefix, and that prefix conventionally marks fields, not locals. The preference flag is named turnoff2, which hints at an earlier turnoff variable but says nothing about what this one means. The builder's declared type is also spelled android.support.v4.app.NotificationCompat.Builder even though the right-hand side already says NotificationCompat.Builder.

I want to collapse each split declaration into a single initialised declaration. I also want to rename the locals to plain descriptive names: pendingIntent, notificationManager, notificationBuilder and turnoffNow. The short type name for the builder is enough, since NotificationCompat is clearly already imported. I am deliberately not touching the control flow. That includes the null checks on dataString and dataObj, which look redundant after getString and a constructor, but removing or reworking them is a separate decision. I also leave the request-code and notification-id schemes alone, because the comments explain them and they define user-visible behaviour.

For edge cases, these are local renames, so the only risk is a clash with another name already in scope. Before renaming I need to check that nothing nearby already declares pendingIntent, notificationManager, notificationBuilder or turnoffNow. That matters most for turnoffNow, since the "2" suffix suggests there is probably another turnoff variable earlier in the method. Merging the declarations keeps the same exception behaviour: getString and the JSONObject constructor still throw into the same catch that releases the wake lock.

No other file needs to change. No new test logic is needed. The existing behaviour to pin down is a push with a playlist id when alarms are not turned off. It should still post one notification whose content intent carries that playlist_id and uses the playlist id as its request code. When alarms are turned off, nothing should be posted.